In the promo place list screen, the local variable that holds the branch row's name field is called txtAddressBranch, yet it is bound to txtNameBranch and shows the place name. Readers may assume an address is displayed. Rename it to match its real purpose, with no change in behaviour.

When the loop over place_list builds each row, it inflates branch_item and looks up R.id.txtNameBranch. The result goes into a variable named txtAddressBranch, and then setText writes place.getPlace_name() into it. The distance field is hidden with View.GONE. The code already works correctly. The only problem is the misleading name, which suggests an address field. The comment right below it even says the name is shown in the name field. I will rename the variable to txtNameBranch so it matches the view id and what it shows.

The other option is to change the lookup so an address really appears, but the comment states the place name belongs in the name field. So only the identifier changes. The variable is local to the loop body, so nothing outside it needs updating. Its only other use is the setText call, and that gets the new name too. No test is needed beyond the row still showing the place name.